The coordinate overlay shows the wrong block at negative coordinates. For example, a player standing at z = -3.7 sees -3 when the right value is -4. On top of that, the HUD text is shared, so when another player in the world ticks, that player's position can overwrite ours. The overlay should show the block the local player actually stands in, and nobody else's position.

Right now onPlayerTick runs for every player at the END phase and converts the position with plain int casts. Those casts truncate toward zero, so any negative coordinate with a fraction is off by one: -3.7 becomes -3 instead of the block at -4. Math.floor before the cast fixes that, and positive values are unaffected. The handler also doesn't check whose tick it is. Since the HUD text is a single shared value, any other PlayerEntity ticking in the same world can replace the coordinates with its own. I plan to restrict the handler to the player whose world has isRemote set (field_72995_K) and who is a ClientPlayerEntity. The isRemote check comes first, so a dedicated server short-circuits and probably never has to load the client-only class during the instanceof. Checking only instanceof would be simpler, but it risks that class load on the server side.

For tests, the tick helper should accept several players. The test should tick the client player together with a plain PlayerEntity in the same world and assert that the z column now reads -4 and that the second player's position never appears. The empty-hands case should still print blank text.